The code compares database result codes against bare numbers such as 10000 for success. The meaning is hidden, and each caller repeats its own copy of the value. Every success check should refer to the shared, named result code, so the meaning is plain and stays consistent across the codebase.

In SnmpCommSetProcess, after DbCmSS.setCmLevel3 returns, the code tests sqlr.result == 10000 and prints whether the Cm_Level3_SS update succeeded. The status it returns does not change either way. The literal 10000 is the database layer's success code. The same number, along with 10001 for failure and 10002 for no data, is repeated across many handlers, utilities and actions. DbCommon already carries the named constants DB_SUCC, DB_FAIL and DB_NODATA. Comparing against DbCommon.DB_SUCC ties this check to the single definition and reads as intent.

I could define a local constant in this class, but that would only add another copy. A helper method on SQLResult would mean a wider API change. Importing com.samsung.nms.db.common.DbCommon is needed here, since this file does not reference it yet. Behaviour must not change. That holds only if DB_SUCC really equals 10000, so a quick test should pin that down, along with DB_FAIL equal to 10001 and DB_NODATA equal to 10002. The sibling files need the same replacement, each with the import added where it is missing.